The test helpers hold two copies of the code that reads the text of the app's last toast: one in MineSteps and one in Screens. Tests for the mine pages should read toasts through the one shared copy, so the tests depend on one place and cannot drift apart.

MineSteps has a lastToast that takes ShadowToast's latest toast and reads the text of R.id.tv_hint inside its view, giving null when no toast exists. Screens already has a method that reads the same text from the same view in the same way. The two duplicate each other, and any later change to how toasts are read would have to be made in both. Screens is the better home because the feed and post tests already use it, and the mine tests already call Screens.button. So I delete MineSteps.lastToast, along with the TextView and ShadowToast imports that only it used.

The callers in UserProfileFragmentTest, CheckUpdateTest and MineFragmentTest then switch to Screens.lastToast. As I read it, the null case needs no special handling: Screens also returns null when there is no toast, so the equals checks inside waitFor keep working as before. Screens' login helper is also going away, probably because MineSteps now does the sign-in, so its LoginModel, SoQuAuth and retrofit imports go with it and the class comment no longer mentions signing in. I should check that no remaining test calls Screens.login.